The onboarding feature tour records too little when the user moves through slides: each page the pager settles on produces only a bare screen-view call for the slide. Analytics needs a view event for every slide shown, plus a record of each slide change and its direction.

Today the LaunchedEffect keyed on pagerState collects a snapshotFlow of currentPage. It starts previousPage at -1 so the first page is tracked on the first collection, skips repeated emissions of the same page, and calls screenViewTracker.track(slides[currentPage]). That call passes no screen, no action and no slide index, so nothing can tell a slide view from a swipe. It also cannot say which way the user went.

I will move the collecting logic out of the inline lambda into a separate block that is passed to LaunchedEffect, keyed as before on pagerState, with viewModel and slides given to it. I will keep the guarantees the old code has: the first page is tracked on first collection, repeated emissions of one page count once, and nothing fires per swipe frame. Slide numbers are reported one-based. The calls must go through trackWithPairs with ScreenView.Welcome and the WELCOME_ONBOARDING_SLIDE and WELCOME_ONBOARDING_SLIDE_VIEW actions. The view also sends the OB_Tour_Slide_View analytics event. The collector that already handles this probably needs a look so it matches. Tests should check one view event per settled page with the correct slide_index. They should also check that a change is recorded with the correct direction, and that the first emission is not reported as a change.